The polling helper picks its handler through an opaque utility class `d0` and its method `c()`, so a reader cannot tell what the check does. It should use the readable, documented main-thread check from the utilcode library, with behaviour unchanged.

Today the factory in PollingHandler's companion decides which Handler to build by calling `d0.c() || forceMain`. The name `d0.c()` says nothing; from context it is probably the library's main-thread check. Both branches of the if build `Handler(Looper.getMainLooper())`, so the condition has no effect on which looper is used, and the action always runs on the main thread, as the existing comment says. The aim here is only to make the call readable by switching to `ThreadUtils.isMainThread()` and importing `ThreadUtils` instead of `d0`.

I am keeping the identical branches as they are. Collapsing them would go beyond this rename, and a separate decision should settle whether non-main callers ever need their own looper. I still need to confirm that `ThreadUtils.isMainThread()` exists in the utilcode version on the classpath. Other places that import `d0` probably need the same swap. A test should check that the action still runs on the main looper whether the factory is called from the main thread or from a background thread, with and without `forceMain`.